In both CarListGui and ModelListGui, the paging label that shows "<-PREVIOUS" is held in a field named llast. That name suggests "last page" and reads badly next to lnext. Whoever reads or edits these list GUIs can easily mistake it for a jump-to-end control. The field should be named for what it does, stepping back one page, and both classes should stay consistent. Nothing the player sees should change.

CarListGui declares the public GuiLabel llast next to lnext. It creates llast at 0.2/0.22 with centre pivot, colour 0xff0000ff and the text "<-PREVIOUS", and makes it clickable. It adds it to the player in the open path and removes it in the close path. In the click handler, when the event's player is p and the element is llast, it decrements page and clamps it at 0. So it is a previous-page button, and "last" misdescribes it. I'm renaming the field to lprevious. I'm not picking something like lprev or lback, because lprevious matches the label text and pairs naturally with lnext.

Every reference has to move together: the declaration, the construction block, addGuiElement, removeGuiElement and the identity check in the click handler. ModelListGui has the same llast pattern, including the same page-- with clamp at 0, so it gets the identical rename to keep the two GUIs parallel. The field is public, so the rest of the project probably needs a search for outside references to llast. Any that turn up must be updated, or the build breaks.

Behaviour should not change. A test should confirm that clicking the previous label still lowers page and never takes it below 0. It should also confirm that the label is added on open and removed on close.